The write-once parcelable base class calls its state guard through an unclear helper name, `O0000oOo.O00000Oo`, and takes its base class from the `unnamed` package. Readers cannot tell what the guard checks. The class should use the standard, readably named precondition and safe-parcel base class, with behaviour unchanged.

Today `writeToParcel` calls `O0000oOo.O00000Oo(!this.O000000o)` before setting the used flag and delegating to the abstract `O000000o(out, flags)`. The comments say a second write fails that check, so it is a state check, not an argument check. The matching readable name is `Preconditions.checkState`. The sibling helper overloads on the same class are being mapped elsewhere: the `O00000Oo` message form becomes `checkState`, the boolean `O000000o` forms, with or without a message, become `checkArgument`, and the object forms become `checkNotNull`. I want to keep that distinction so the exception type, probably IllegalStateException, stays what callers expect. The base class moves to `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`.

The ordering has to stay as it is: check, then set the flag, then write, so a write that throws still counts as used. This rename touches many files. Anything still importing the old helper or the `unnamed.AbstractSafeParcelable` base needs a look, because classes in `unnamed` now import the new base explicitly. A test should confirm that a second `writeToParcel` throws without writing anything.